UnlockNotifierCoroutine, which posts and clears the unlock hint shown by UnlockNotifierViewModel, is written against unreadable types and calls. Its imports and casts use ba.K_2 and ba.e0_2, its continuation parameter is typed D9.d_2, the message is built as z9.j_2 and written through l(null, …) or k(null). Nobody can tell from this class what messageFlow holds or how it is updated. It should be expressed with the standard Kotlin coroutine and flow types it actually uses, with the same messages and clearing behaviour, and should stay in step with the sibling coroutine classes in this package.

The class dispatches on index in two places. In invoke, each branch builds a fresh UnlockNotifierCoroutine bound to the incoming continuation, with the same index for 0 and 1 and index 2 for any other, runs n with the unit value, and returns it. In n, index 0 publishes the unlock-new-shape string paired with Boolean.FALSE into the state held by messageFlow. Index 1 does the same with the change-shape-in-setting string. Any other index clears it to null. The logic is fine. The problem is that every type and call on that path has a name that says nothing. K_2 and e0_2 are cast one after the other. The continuation is a D9.d_2. The pair is a z9.j_2. The write goes through l(null, pair) in two branches and k(null) in the third.

From how these are used, I read e0_2 as the mutable state flow, l(null, x) as an unconditional state update, k as a plain value set, z9.j_2 as a pair, and D9.d_2 as a continuation. That makes the readable form MutableStateFlow.setValue with kotlin.Pair, a kotlin.coroutines.Continuation parameter, and local declarations typed kotlin.Unit and CoroutineSingletons. The scope-based coroutines in this package, such as ScorePopCoroutine, ShapeFilterCoroutine and DestroyNativeAdsAction, are getting the same treatment with CoroutineScope, Continuation and MutableStateFlow. I want this class to match them so the package reads one way.

I could keep l and k and only rename the casts, but then the reader still has to guess what l(null, …) means. Calling setValue in all three branches states the intent and makes posting and clearing look alike. I am deliberately leaving the surrounding machinery alone. The F9.i_2 base class, M9.c_2, v9.b_2.h, z_2.a and E9.a.COROUTINE_SUSPENDED stay as they are. Only declared types change there, and z_2.a can be assigned to kotlin.Unit and E9.a.COROUTINE_SUSPENDED to CoroutineSingletons only if those really are the same types. The compiler will confirm that. The two K_2/e0_2 imports both become MutableStateFlow. The resulting duplicate single-type import is legal, though untidy.

On edge cases, I assume l(null, x) already behaved as an unconditional set. If so, setValue keeps its semantics, including StateFlow's equality conflation. Posting an equal Pair with the same text and FALSE twice in a row probably emits nothing new, now and after. I still need to check that nothing relied on l doing a compare-and-set against a null expected value. Clearing to null stays valid only if messageFlow's inner flow allows a nullable value, which the current k(null) call suggests it does. The comment in the default branch contrasts k with l, so it will stop matching the code and needs a look.

This class cannot change alone. The getValue on messageFlow must yield something castable to MutableStateFlow. The view model and every other caller that passes a continuation in must agree on the Continuation type. The other coroutine classes in the package need the same imports and signatures so that F9.i_2's constructor and k overrides still line up. Whatever reads messageFlow, probably UI code collecting the Pair, should still see the same values.

A test should drive each index through invoke with a stub continuation. It should assert that index 0 leaves the flow holding a Pair of the unlock-new-shape string and FALSE, that index 1 leaves the change-shape-in-setting string and FALSE, and that index 2 leaves null. It should also check that invoke returns the unit value. Running 0 and then 2 should show the message appearing and then clearing.